When several downloads run at once on different threads, some of them get their answer from the wrong host. A request meant for one server can end up at another and come back as a 404, so callers get failures or unparsable bodies. Concurrent downloads should each reliably reach the host named in their own URL, whatever other threads are doing.

Today HttpClient keeps one static localContext, a BasicHttpContext built alongside the DefaultHttpClient, and every call goes through client.execute(request, localContext). The client is shared process-wide and sits on a ThreadSafeClientConnManager, so requests really do run in parallel. But an HttpContext is only a mutable attribute map, and during execution the client writes per-request state such as the target host into it. With one shared context, a request on another thread can overwrite that state mid-flight, which fits the symptom of requests landing on the wrong host. The context also does nothing useful for cookies: RequestAddCookies is removed as an interceptor, and per the existing comment the response-side cookie interceptor is removed too.

I could synchronize around execute, or make the context ThreadLocal, but both keep shared state with no purpose, and locking would serialize downloads. The simplest fix is to drop the field and call client.execute(request), so each request gets its own fresh context. I also have to remove the now-unused BasicHttpContext and HttpContext imports, stop building the context when the client is built, and update the shutdown() comment, which currently says a new context gets built. A test should start many threads alternating between two hosts whose endpoints each 404 on the other host, parse every body as JSON, and assert that no thread recorded a failure.